PodcastTrailerView imports isPlayingOrBuffering and formatDuration from packages that do not match where those helpers now live, app.audiobook2 and app.dratadex. The file should compile against the current package layout so the trailer view builds and behaves as before.

PodcastTrailerView already imports PlayerStateFlows from app.audiobook2. It pulls isPlayingOrBuffering from a bare audiobook2 package, though, and formatDuration from a bare dratadex package. Those short package names look inconsistent with the app-prefixed packages used for the other imports, such as app.databinding and app.extensions. The helpers are probably declared under app.audiobook2 and app.dratadex, so these imports probably no longer resolve. Other callers import the same helpers under different names too, for example player.isPlayingOrBuffering and formatting.formatDuration. The fix is to repoint both imports at the app-prefixed packages and leave the view's logic alone.

I could alias the old names or add forwarding declarations in the old packages. That would keep duplicate entry points alive and hide the inconsistency, so I'd rather update every caller to the single real location. That means doing the same for MediaPlayerStateManager, the shuffle-button collector, the last-episode views and the remaining-time view, which also needs formatRemainingTime. Before finishing I still need to search the whole project for any remaining old-package imports. The check here is mainly that the project compiles. An existing test of formatDuration output, if there is one, should pass unchanged.